The "getting position" animation speeds are scattered as bare numbers. The fragment sets the square progress bar's rotation to 3 while searching for a trip and 1 while saving battery. The dashed view defaults its own speed to 3 separately. These values describe the same two states and should stay in step. They should be defined once, so that tuning one speed updates every place that uses it.

In MainFragment, colorGettingPositionAnimation checks mFullState. When isTripSearching is true it colours the square bar green and calls setRotationSpeed(3). When isSavingBattery is true it uses orange and setRotationSpeed(1). Separately, DashedView initialises mSpeedCoef to 3, which is meant to be the same "getting position" speed. Nothing ties these literals together, so changing one leaves the others silently out of sync. I plan to put two named values in the existing helper Constants class, one for the getting-position speed and one for the saving-battery speed. The fragment and DashedView will both reference them.

A per-class constant or a resource value is another option. A shared Java constant is simpler, though. It works for both a float field and the int or float setter argument without needing a Context. The values must stay 3 and 1 so behaviour doesn't change. I still need to check the type of setRotationSpeed's parameter against the constant's type. The branch logic stays as it is: both ifs can still run in sequence, with the saving-battery branch winning. A quick check should confirm that both states still rotate at their previous speeds.